The dialog and title-bar setup code passes visibility to withButtonPanel, withVerDivider and changeTitleState as bare numbers (0, 4, 8). Readers have to remember what each one means. The visibility arguments in these calls should name the state they intend, and no dialog or title bar should look or behave any differently.

In the add-option dialog, withButtonPanel(0) and withVerDivider(0) both pass raw 0. The call sites elsewhere have the same problem: changeTitleState(0, 0, 4), withVerDivider(8), and rightState flipping between 4 and 0. These numbers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Spelled as literals, it's easy to misread a 4 or an 8, or to mistake a visibility for a count or size. The dialog builder probably passes these through to setVisibility, though I should check that before assuming. If it does, swapping in the View constants changes nothing at runtime.

Here that means View.VISIBLE for both calls, since both are 0 now. I'm keeping the existing int signatures rather than adding an enum or wrapper, to keep the change mechanical. The same rewrite has to go across the other activities that share this title and dialog pattern. In each file I should confirm that View is already imported, and that every 0, 4 or 8 I touch really is a visibility and not a resource id or a size. A test needs to confirm that the panel and divider still show here, and that every other dialog and title bar touched keeps its current visibility, including the View.GONE divider and the View.INVISIBLE right button.